The view holder constructors in MovieAdapter, and in the other list adapters (the country and location pickers, the sub-genre series rows, the touch poster and section adapters), look each child view up into a numbered local variable such as findViewById or findViewById2, then cast it into the field on the next line. This doubles the length of the constructors and makes them tedious to read and review. Each field should be bound in one direct, readable statement. Which views are bound, and the types they are cast to, must stay the same.

Right now MovieViewHolder binds eight children: ivMoviePoster, movieCard, movieInfoContainer, tvMovieTitle, tvMovieMeta, tvHdBadge, tvRatingBadge and focusStroke. For each one it calls view.findViewById into a throwaway local named findViewById through findViewById8, and assigns that local on the next line. Five of the fields get an ImageView or TextView cast and three take the plain View. ShowMoreViewHolder does the same for showMoreCard with a CardView cast. None of the locals is used again, so they add nothing but noise and odd numbered names. The same pattern repeats in LocationChoiceAdapter, CountryAdapter, SubGenreSeriesAdapter, TouchPosterAdapter and TouchShowSectionsAdapter, so I'm cleaning them all up in one pass.

I could switch to view binding or a small typed lookup helper. But that means touching layouts, build config or the callers, which is more than a readability fix needs. The simplest choice is to assign each field from its own view.findViewById call, keeping the same cast. The uncast fields stay uncast. The comment saying item_show_more must define showMoreCard as a CardView stays in place, because that requirement doesn't change. The order of the lookups and the getters also stay exactly the same.

There's no change in behaviour. If an id is missing, the field still ends up null. If a layout declares the wrong widget type, the cast still throws a ClassCastException when the holder is built, just as it does now. I'll check that no id or cast type gets swapped while rewriting, since that is the only real risk here. A small instrumented test would help: inflate each item layout, construct the holder, and check that every getter returns a non-null view of the expected type. That pins down the bindings no matter how the constructor is written.